Each time the "new user-defined function from server" action runs, it creates a new wait cursor and never releases it. Repeated use therefore leaks native graphics resources. The busy cursor should still appear while the wizard is being prepared, without leaking a handle on every invocation.

In NewUDFServerAction, before the NewUDFFromServerLauncherWizard is built, the code fetches the active workbench window's shell and calls setCursor with a freshly constructed Cursor for SWT.CURSOR_WAIT. In SWT, every Cursor built that way wraps an OS resource and must be disposed explicitly. Nothing here keeps a reference to it, so it can never be disposed and leaks a handle on every run of the action. One fix would be to keep the Cursor in a local and dispose it once the cursor is reset. That means managing its lifetime along every exit path.

The simpler fix is to use the display's system cursor via getSystemCursor(SWT.CURSOR_WAIT). The Display owns that cursor and it must not be disposed, so no cleanup is needed. After that, the Cursor import is unused and can go. Whatever code later restores the shell cursor probably needs no change, but I should check that it does not dispose the cursor it got. A manual check should confirm that the wait cursor still shows and that the handle count stays flat across repeated invocations.